The essay paper group screen doesn't build against the current support libraries. Its view bindings don't name the views they bind. The tab analytics calls use a logging method that the statistics logger no longer offers by that name. The download toggle for the label papers tab reaches into a fragment field that no longer exists under that name. The screen should compile again and behave as before: tabs switch, tab selections are logged under the same event id, and the download button switches the label list in and out of download mode.

Right now ShenlunPapersActivity has four bare @BindView annotations on backView, tabLayout, viewPager and downloadBtn. Nothing tells the binder which layout views they belong to. The sibling activity and fragments are being brought in line with explicit ids, so I'll give these R.id.back_arrow, R.id.tab_layout, R.id.view_pager and R.id.download_btn. That matches the ids the other Shenlun screens use for their back arrow and download button. I should still check that the layout this activity inflates really defines tab_layout and view_pager.

The two analytics calls, one for the initial "推荐试卷" tab and one in onTabSelected, go through StatisticsLogger.log. The other Shenlun screens are moving to trackWithId with their own event id plus key/value pairs. So I'll switch both calls here and keep 10020100L and the "试卷类别" key unchanged. The initial log still has to happen before the listener is attached, because the listener misses the first selection. The download click handler casts the current fragment to ShenlunLabelPapersFragment and uses its adapter field. That fragment actually exposes its ShenlunLabelAdapter as labelAdapter, and the sibling activity uses labelAdapter with setDownloadMode too. I'll point at labelAdapter and keep the -2/-1 mode values.

Two edge cases stay as they are. The cast still relies on the button being hidden on page 1. Also, labelAdapter is only assigned in onActivityCreated, so a click before then would hit null. That is worth a later look.

For tests, a tab switch should emit trackWithId with the tab text. Toggling the download button should flip the label adapter between -2 and -1 and trigger a refresh.